The Javadoc for TableauClient explaining how it runs GraphQL queries and maps failures is misplaced. It sits on the private logger field, so the class documentation leaves it out. It should be part of the class-level documentation, where readers of the API will find it.

Right now the class Javadoc covers the Apollo-based client and the retry behaviour on network errors. A second doc comment says queries run through Apollo in a blocking way, that failures map to TableauGraphqlException, and that public methods map them to TableauClientException. That second comment sits directly above the private static final SimpleLogger field `log`. Tooling therefore attaches it to the logger, and generated docs for a private field usually drop it. It is also plainly about the class and not about logging.

I'm moving that text as a new paragraph at the end of the existing class comment, after the retry paragraph, and deleting the comment above the logger. I'm not rewording it, because the wording seems accurate as it stands. Whether it still matches the actual exception mapping in the methods needs a separate look. Behaviour does not change and no test is needed. At most I'd check that Javadoc generation still runs cleanly.